The muted grey, 0xFF5A626B, is hard-coded as a raw literal in several screens. These include the unselected radio ring on the pairing page, attribution footers, and the link and recording status dots. It should come from the shared UI palette so the grey stays consistent and can be changed in one place.

In PairingPage the selection refresh loops over the SSID rows. It draws each row's "radio" view as a rounded ring: 6 dp thick in Ui.ACCENT when selected, 2 dp thick in the literal 0xFF5A626B otherwise. The text colours on the same row already come from Ui.TEXT and Ui.MUTED, so the grey and the 0xFF1F2328 row background are the odd ones out. The same literal appears in OfflinePage, TraceBuilderPage, RoutePlanner, MotoTab and CarnetTab. That duplication is the real problem.

I'll reference a single Ui.GREY with the same value everywhere. I won't fold it into Ui.MUTED, because MUTED is probably a different shade used for text, and merging them would change how things look. The value has to stay exactly 0xFF5A626B so nothing changes on screen. A quick check of the selected and unselected radio rings, and of the grey dots, should confirm they render as before. I should also grep for any remaining copies of the literal.